The readymade cover detail screen's description toggle has no test coverage. Tapping the description header should reveal the product description text, and tapping it again should hide it. Pin this expand/collapse behaviour in a test so it cannot regress unnoticed.

The existing buyNowOrdersAndOpensTheCart test logs in, opens product "203" in ReadymadeCoverDetailActivity, taps btnBuyNow and waits for the cart to open. Nothing checks the description section, even though the binding exposes llDes as the tappable header and tvDes as the text it controls. I would rather fold the checks into this test than write a new one, because it already builds a loaded activity for that product. Tapping the description first should not change what buy-now does.

The test clicks llDes and asserts that tvDes is View.VISIBLE and shows the expected description for this product, including the rupee sign written as a unicode escape. It then clicks llDes again and asserts View.GONE, not INVISIBLE, so the collapsed state takes no space. The text comes from the fixture data for product 203, which I still need to check. The only new import is android.view.View.